The main-screen test and several sibling screen tests each carry their own copy of the same scaffolding. Each one starts and stops the stub backend, grants permissions, resets the static app state, marks the run as not the first launch, loads the start-up settings, builds and tears down MainActivity, steps the looper until a condition holds, and finds a dialog that is showing. These copies are starting to drift, and every new screen test adds another. I want the main-screen test to rely on shared test support for all of this, and its assertions and behaviour should stay exactly as they are now.

Today MainActivityTest does all its own plumbing. Its @Before starts a StubServer through Backend.start(), grants AppPermissions.PERMISSIONS, clears CareFragment.careListLoaded, IApplication.isShowCoupon and IApplication.vipInfo, and puts firstLaunch=false. Its @After destroys the MainActivity controller if one was built and then stops the server. It also defines startupTasks(), which runs ApiCalls.StartupTasks and waits for the importance_dialog pref. There is an until() that idles the main looper in 100 ms steps inside Backend.waitFor, and a shown() that scans ShadowDialog.getShownDialogs(). VipDialogTest has copies of until() and shown() and almost the same setUp, and the mine-screen test has similar code. That duplication is the problem.

My plan is to move the pieces into testsupport. The static helpers shown, until and a new assertOpens go into Backend. So do laterRun, which covers the "a later run" state: permissions, the careListLoaded and vipInfo resets, and firstLaunch. Backend also gets startupTasks. The server lifecycle and the MainActivity controller go into a BackendCase base class, which probably exposes server and main, offers startMain(), which returns the activity, and handles teardown. Then MainActivityTest only keeps what is specific to it: the app field, the isShowCoupon reset, and the tests. Its setUp no longer throws Exception because it no longer starts the server itself. I keep isShowCoupon local because the coupon test asserts on it and the other users of laterRun probably do not care about it. I still need to check whether laterRun clears it too.

I could have put everything in the base class, including until and shown as inherited methods. Static imports from Backend work better, because tests that do not build MainActivity can use them as well. The base class should only own what needs per-test lifecycle.

The main risk is JUnit 4 ordering and name shadowing. A superclass @Before runs before a subclass @Before only if the subclass does not override a method with the same name. If BackendCase names its setup method setUp, then MainActivityTest's setUp would replace it and the server would never start. VipDialogTest keeps its own @After tearDown to dismiss dialogs, so the same applies to the teardown name. I need to look at BackendCase's method names and make them distinct. The order also matters for correctness. The server must be running, and ApiClient must point at it, before Backend.login or startupTasks run in the subclass setUp or the test body. The activity must be destroyed before the server stops. Tests like eventsLaunchAndContactDialog never log in, so startMain must not assume a user.

assertOpens replaces the comparison of the component class name of the next started intent. It should fail clearly on a null intent rather than throwing an NPE, and it should still compare by class name. The existing calls pass shadowOf(main.get()).getNextStartedActivity(), so that field still has to be reachable from the subclass.

Beyond this file, VipDialogTest and the mine-screen test move onto the same support. Backend grows the imports these helpers need, and login's request building gets pulled out for reuse. For verification, the existing tests are the pin: careThenVipThenSpecialDiscount, couponCountDownThenCouponPopup and eventsLaunchAndContactDialog should pass unchanged in meaning. Running the whole suite also checks that static state does not leak between classes now that the resets live in one place.